The home screen has three small problems. In the text built from the log list, each row starts with a stray tab before the source name, so the rows are misaligned. When the fragment is detached while its background log load is still running, that load can crash because it asks the fragment for resources. In the add-entry dialog, an amount that cannot be parsed silently becomes 0 and is accepted, so a typo can record a zero-value entry. The dialog should reject such input with the usual amount error and stay open.

Today the loop that turns the log list into text starts each row with a newline and then a tab before LogSrcName. The later fields use tabs as separators, so the leading one is just noise and puts a blank column at the start of every row. I'll keep the newline and the tabs between fields and drop only the first tab.

SqlThread already fetches the database in its constructor, on the calling thread, but run() still calls getResources(). On a fragment that is no longer attached, getResources() throws, and run() can easily outlast the fragment. The fix the constructor already suggests is to do the same for resources: take them once as a field when the thread is built and use that field in run(). That keeps the thread from needing the fragment while it works. I still need to check whether run() touches any other fragment state that would need the same treatment.

In the dialog's OK handler, a NumberFormatException sets amount to 0. The existing comment admits that nothing later rejects this, so a garbled amount is saved as zero. Using a sentinel of 0 can't work, because zero might be something a user meant to enter. NaN can't be typed in by mistake and is easy to test for. I'll set amount to Double.NaN in the catch and add a final branch to the error chain that reports R.string.err_amount when Double.isNaN(amount). Math.round(NaN) returns 0, so amount_int becomes 0 and the cast cannot throw. Because the new branch comes last in the else-if chain, an earlier error such as a too-long description or rx equal to tx is still reported first. The dialog stays open with the message, since the OK listener replaced the default dismiss. The comment in the try block needs updating to say this.

Tests should pin down several things. Entering "abc" as the amount shows the amount error and saves nothing. A valid "12.34" still gives 1234. Each text row begins with the source name and has no leading tab. Detaching the fragment during a log load no longer crashes.